The loan filter store still uses the old settings read, the old JSON helper and the old loan source model. The rest of the loans client is moving to the shared settings layer, where each string setting can carry its own default, and to the newer JSON converter and loan source type. Move the store onto those APIs so it builds with the rest of the module. Saved custom filters, filter values and app filter values must read and write exactly as they do now, including how they react to broken stored data.

Right now the store reads three settings through `prefs.getString`: `CUSTOM_LOAN_FILTERS`, `CUSTOM_LOAN_FILTER_VALUES` and `CUSTOM_LOAN_APP_FILTER_VALUES`. It falls back to "" and hands the result to `JSONObject`. For `customFilters` a parse failure is caught, printed and read as null, and the stored string stays in place. For `loanFilters` and `loanAppFilters` a failure goes up to the caller, and keys go into a `LinkedHashMap` in the order they are iterated. The view models are moving to `getStringOrDefault`, `maybeOf`/`debug` and a new component accessor, so this file now lags behind on the settings read, the `toJson` import and the `LoanSource` import.

I'll keep the edit small. Each `getString` call becomes `getStringOrDefault`. The new converter's `toJSON` and `LoanSource2` come in under import aliases (`toJson`, `LoanSource`), so the bodies that use them stay as they are. The other choice is to rename every use site, which spreads the change and makes a behaviour change harder to spot. Under the new `PrefKey` the three keys declare no `defaultValue`, so `getStringOrDefault` probably still returns null when nothing is stored. I keep the `?: ""` fallback for that reason. Whether `allowEmpty = false` makes an empty stored string read as the null default still needs checking, but with the elvis fallback the result is "" either way.

Two things still need a look. First, that `LoanSource2` has the same members this file uses. Second, that the new `toJSON` writes the same shape, so filters already saved on devices still parse. Tests should cover a save-then-read round trip for all three properties, with key order kept. They should also check that an unparsable stored `CUSTOM_LOAN_FILTERS` gives null without being cleared, and that the same bad data in the values keys throws to the caller.